During screen mirroring, the encoder never learns how many frames are waiting to be sent. The queue's backlog goes nowhere, so the encoder's frame rate cannot adapt to the link. The sender should report its current backlog so the mirror can pace itself.

MirrorDataSender holds outgoing mirror payloads in payloadQueue. In the method that ends with a catch of InterruptedException, the frame is queued or awaited, and then nothing else happens. The queue depth is never handed to anyone. The mirror manager in the screen-share SDK is meant to set the encoder's frame rate from the frames still waiting, but it gets no signal. Probably it keeps encoding at a fixed rate while the backlog grows.

I plan to call ScreenShare.getInstance().getMirrorManager().onBufferCountFeedback(payloadQueue.size()) after the try/catch. That way it runs even when the wait is interrupted. I report from the sender because only the sender knows the real backlog. The size is a snapshot and may be stale by the time it arrives, which is fine for rate control. I still need to check that getMirrorManager() cannot be null when the old protocol is in use. A test should confirm that encoded frames still reach the display over both protocols.